Parse listeners registered on the GraphML reader are not told about `desc` elements or about the ports declared on nodes. A listener that tracks where it is in the document therefore cannot see a graph's or node's description, or a node's ports and the ports nested inside them. I want each `desc` and each port, nested ports included, to be reported to the parse listener with a start and an end. Each should come at its natural place: a description right after its owner starts, and a node's ports after the node's data, so listeners see a complete, well-nested sequence of events.

Today the parser calls `fire` at the start and end of the elements it walks. `fire` looks up the ParseListener and switches on the element's local name. The cases I can see, such as "key", dispatch to the matching callback, and anything unmatched falls into the default branch, which reports a data start or end. For each node the parser creates the node, registers its id, reads its data and then walks nested graphs. Nothing visits `desc` children or `port` children, so those never reach a listener. Simply sending them through `fire` would be wrong as things stand, because the default branch would report them as data.

I plan to add explicit "port" and "desc" cases that call the listener's port and desc callbacks. I will check that ParseListener and any adapters declare those methods, since the test relies on them. The desc goes into `fire` itself: on the start of any element other than data, I look up its `desc` child with `child` and fire its start and end. That gives every described element, whether graph, node, key or port, the same ordering without repeating the logic at each call site. I skip data because its content is the value, not a description. A desc has no desc of its own, so the recursion stops there.

Ports need nesting, so a small recursive helper fires a port's start, walks its child ports, then fires its end. I call it right after `readData` for a node and before nested graphs are visited. That matches the order set out above, where ports come after the node's data. Edge ports are not covered. The test should pin the full event sequence: a graph desc right after the graph start, a node desc before its data, and a port with a desc and a nested port producing properly nested port events before the node ends. I will also update the class comment to describe these new events.